When location permission is denied on the shipping address selection screen, the check that decides whether to tell the user to enable it in settings only looks at coarse location, asked twice. It should consider both fine and coarse location so the "go to settings" hint reflects the actual permission state.

In the denial branch of onRequestPermissionsResult, the code shows the "请前往设置界面打开权限" toast when it is not true that rationale should be shown for both permissions. Both operands of the && currently call shouldShowRequestPermissionRationale with ACCESS_COARSE_LOCATION, so the condition collapses to a single coarse-location check. This is almost certainly a copy-paste slip: the intent is clearly to test fine and coarse location together, and the fine permission's rationale state is never consulted.

The smallest correct fix is to change the first operand to ACCESS_FINE_LOCATION and keep the existing negated-AND structure, so the toast appears whenever either permission would no longer show a rationale. I don't want to restructure the logic (for example to an OR) because that would change which denial cases get the toast beyond fixing the duplicate. A test should cover fine denied permanently while coarse can still show a rationale. In that case the toast should now appear, where before it depended only on coarse.